The message-schema abstraction used when writing nested messages and groups is named MessageSchema2. It is an awkward, version-suffixed name that leaks into every writer signature and into ReaderSchema. It should carry a plain, stable name across CodedOutput, ProtoWriter, ListFieldWriter and ReaderSchema, so the public writing API reads cleanly, with no change in behaviour.

Right now ProtoWriter's writeGroupField, writeGroupList, writeMessage and writeMessageList all take a MessageSchema2. The same goes for the abstract declarations in CodedOutput and the static helpers in ListFieldWriter, and ReaderSchema extends MessageSchema2. The bodies only call writeTo and getSerializedSize on the schema. Groups emit a start tag, the body and an end tag. Messages emit tag type 2, a varint32 length and the body. None of that needs to change, because this is purely a type rename.

I'm introducing a generic Schema<T> interface with the same operations (writeTo, isInitialized, equalsMessages, hashCodeOf, mergeFrom, makeImmutable, getSerializedSize). I'm switching all signatures to it together rather than layering an adapter, since an overload pair would make calls ambiguous for implementors. The parameters stay raw Schema, as before, so callers passing arbitrary Objects still compile. Every other class that implements or references MessageSchema2 probably needs updating too, and that needs a check. Tests should confirm that nested message and group encoding, including the length prefix, is byte-for-byte unchanged.